Removing a saved item from a folder in the collections screen is never tested end to end. The removal request goes through WorkManager and the app's own worker factory, and nothing checks that path. A regression could leave the item in the folder, locally or on the server, without any test failing.

The collections tests already cover creating folders and the error dialog when the server refuses, but not removal. BaseCollectionFragment doesn't remove items directly. It builds a request with AppEventsHelper.buildRemoveSavedRequest and hands it to WorkManager, which runs RemoveSavedWorker through App's worker factory. I want a test that takes that same route. It should create a folder, add an item through the type-1 folder item use case, enqueue the request on WorkManager.getInstance(graph.app), and wait for the work to finish. Then it should assert SUCCEEDED and check that the item is gone both from the stored folders and from what the backend stub returns for the folder's files.

Running a worker directly would bypass the factory wiring, so it isn't enough. With real WorkManager under Robolectric, though, the work probably doesn't get scheduled unless the app looks like it is running in its default process. For that reason AppGraph also needs to set the application's processName and ShadowApplication's process name to the package name.